When the chat statistics pass runs on an empty contact list, listeners are never notified, so the UI keeps showing stale contacts. Also, clearing the manager does not stop a pass already running, and removing a contact can race with that pass. These should behave consistently.

Right now the statistics pass returns early when allList is empty, and the comment admits there is no final push, so a list that becomes empty never reaches listeners. Non-empty passes do notify, so the empty case is the odd one out. I'll post pushViewData to mainHandler before returning. That is the same main-thread path the scheduled pushes probably use, so listeners receive the cleared lists without a new entry point.

The clearing routine empties greetContacts, nulls specialContact and resets pushScheduled, but it also sets interrupted to false. An in-flight loop checks interrupted on each contact, so it keeps running and refills the lists I just cleared. Setting interrupted to true makes that loop stop. I still need to check that starting a new pass resets the flag, otherwise every later pass would exit at once. removeContact reads and changes contacts with no lock, while the pass may be writing to it. I'll wrap the bounds check and the remove in synchronized (contacts). That only helps if the pass code locks on the same list, which I need to confirm.

Tests should check three things. An empty list triggers one push with empty data. Clearing during a pass leaves the lists empty. A pass started after clearing runs normally.